The recompose callbacks pass their changed flags through a helper that goes by several names: ChangeFlags.update, ChangedFlags.update, RecomposeFlags.updateChangedFlags, and in TwoArgAction CalendarAppUtils.spFromInt, which reads like a text-size conversion. Every call site should use one clearly named helper so readers see what it does.

In TwoArgAction, each branch forwards a changed-flags value to a composable through CalendarAppUtils.spFromInt. The first two branches pass the fixed value 385. The default branch passes level | 1, and the comment there notes that the low bit is always set. The name spFromInt suggests a unit conversion, not a flag update. Other recompose lambdas do the same job through ChangeFlags.update, ChangedFlags.update or RecomposeFlags.updateChangedFlags. This mix of names is the real problem: nothing in the call sites says these are one operation.

I'll route every call site through CalendarAppUtils.updateChangedFlags, since CalendarAppUtils already hosts the helper this file uses. The arguments stay exactly as they are: 385 stays 385, and the forced low bit stays in level | 1 and in the other files' flags | 1 and changed | 1. So only the name changes. I still need to confirm that the new helper computes the same result as each old one. I also need to check whether spFromInt has other callers that really do want a size conversion before I drop or rename it. A test should pin down that each callback passes the same flag values as before, for example that level 4 still reaches NameChip as 5.